Several Robolectric test classes built on the shared test harness repeat the same setup and waiting code. They each start the program with the startup popups turned off, wait for the anti-addiction manager to exist, and wait for a web dialog whose URL holds certain texts. They also check by hand that a string holds every one of several pieces. The copies have already drifted: one test waits for the verification page and another does not. I want this common startup and page-waiting behaviour available to every test in one place, so the tests stay short and behave the same way.

Today the base class only offers waitForRequest, which loops over server.log and ANDs line.contains(text) for each text. PreventAddictionManagerTest has a private page helper with the same kind of loop over the dialog URL, and its waitForEvent uses another copy of that loop. MUtilsTest does not use a helper at all: it resets ShadowDialog, calls pay, waits for a dialog with a web view and "action=paylimit", then asserts "period=single" separately. Both tests seed the "popups" data with is_open "0", call start(), and wait for OneSDK.getAddictionManager() to be non-null. Only the addiction test then waits for the "action=authenticate" page.

I'll add a static containsAll(text, parts...) to the harness and use it in waitForRequest, in page, and in the event wait. I'll move page into the harness as a protected static method. It resets ShadowDialog, runs the action, and waits until the latest dialog exists, has a web view, and its URL holds every text. I'm making it return void instead of the URL, because no caller needs the value. The null and web-view checks short-circuit before url(dialog) is called, so an empty dialog can't throw. I'll also add startWithoutPopups, which does the popup seeding, start, manager wait, and the authenticate-page wait, and returns the manager. The JSONObject and ShadowDialog imports move into the harness.

Because startWithoutPopups now waits for the authenticate page, MUtilsTest will wait for it too before changing pay_limit. That should be harmless, and probably steadier, since the later page() call resets ShadowDialog first. Folding "period=single" into the page wait means the test now waits for it instead of asserting it once. The existing tests are the check here: the pay-limit and anti-addiction flows should pass unchanged, and any test still using the old private page return value needs a look.